The script functions, createReport among them, still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime we build against exposes these types as pnuts.lang.Context and pnuts.lang.PnutsException, so the functions need to compile and raise their errors against that package.

Today createReport imports Context and DorvilinException from dorvilin.lang. It wraps any exception from getReportDesignManager().getReportDesign in a DorvilinException carrying this.context. When no design is found, it builds error 8070 through ErrorHandling.createMESException with the name and revision as parameters, and wraps that the same way. The interpreter types we depend on live under pnuts.lang, with the exception class named PnutsException. So I repoint both imports and swap the two throw sites to PnutsException, passing the same cause and context. Nothing about the lookup or the 8070 path changes.

The same swap has to happen across the other script functions: the file dialogs, sendEmail, the getters, and dialogErrorFromId, which uses a fully qualified name inline. I am leaving the DorvilinFunctionEx base class name alone, since the lines do not show it moving. Whether its own Context import moves too probably needs a look. A test should confirm that a missing design still surfaces as a PnutsException wrapping the 8070 MESException, and that a lookup failure carries the original cause.